The logged-in checkout session lookup is inconsistent with what its signature promises. When the request or response parsing fails, the exception is thrown into whoever collects the flow instead of arriving as a failed Result, so callers crash or must add their own handling. The work should also stay off the caller's thread. Failures should be reported as Result.failure, matching the other session and vehicle repositories.

Today `sessionFlow` builds a cold `flow` that calls `listingSearchApi.request` with `GetLoggedInUserSessionQuery` and `Params(customerId, DEFAULT_SESSION_COUNT)`. It unwraps a `LoggedInSessionResponse` and emits its `checkoutSession`, and a `map` wraps that in `Result.success`. Nothing catches errors, so an exception from `request` or `unwrap` skips the Result type and reaches the collector. The injected `dispatcherProvider` is not applied to this flow either, so the request runs wherever it is collected. The non-logged-in and vehicle header repositories also let errors reach the collector, so I want one pattern for all of them.

I'll move the request-and-emit body into its own small flow producer that takes the repository and the customer id. That needs `listingSearchApi` to be `internal` rather than `private`. The chain then becomes map to success, then `catch` emitting `Result.failure`, then `flowOn(dispatcherProvider.IO)`. I prefer `catch` over a try/catch around `emit`, because `catch` only handles upstream failures and keeps the flow exception-transparent. Putting `flowOn` last runs the query, the unwrap and the catch on IO. The flow stays cold, so each collection re-runs the query. Callers and sibling repositories need the same rework, so the places that call them probably need a look too.

Tests should check three things. A successful response emits exactly one `Result.success` holding the session. A throwing API or unwrap emits one `Result.failure` with that exception and does not throw. The request is issued again on each collection.